The popup size hooks that each popup subclass overrides are named getHeight and getWidth. Those names probably collide with, or at least read like, the platform popup window's own size getters. The hooks should get unambiguous names while every popup keeps exactly the same sizing.

In this report popup, the height hook returns a landscape-specific value. Its comment says the side panel takes the full height in landscape and wraps its content at the bottom in portrait. The width hook returns DimenUtils.getDisplayWidth(activity) / 5 * 2 in landscape. BasePopupWindow probably wraps or extends the platform PopupWindow, which has its own public getHeight() and getWidth(). A protected method with the same signature would then either clash with those getters or quietly replace what they report. Either way it blurs "the size I want" with "the size the window has". I could keep the names and lean on the framework getters, but that would tie internal sizing to framework behaviour. Distinct names, getPopupHeight and getPopupWidth, keep the two apart.

The logic inside each method stays identical; only the names change. The abstract declarations in BasePopupWindow, and wherever the base class calls them, have to change together with every subclass: this class, CommentActionPopup, and the other popups. Otherwise some @Override stops compiling. A test should pin the sizes in both orientations, including the landscape width where division happens before multiplication.